The home screen's tab pager is missing two pages. Users whose rank state is high enough should get a reading list tab, and any instance with configured activities should get an activities tab. The reading-group controls should appear only while the reading list page is selected and stay hidden on every other tab. Without this, users cannot reach these features from the home screen.

HomeActivity builds its ViewPager from a `pages` collection. It then sets the offscreen limit to `pages.size()` and wires a FragmentPagerAdapter. The page-change listener currently only invalidates the options menu and posts a HomeTabChangeEvent. I'll add the two pages conditionally before the offscreen limit and adapter are set, so both see the final count. The reading list goes in when `AppConfig2.rankState >= 3`. The activities page goes in when `AppConfig2.activityList` is non-null and non-empty; the null check matters because the config may not be populated. Both fragments need `setHasOptionsMenu(true)` so the existing `invalidateOptionsMenu()` call on tab switch brings their menus in.

For the reading-group view, I'll decide visibility per selected page with an instanceof check on `pages.get(position)` rather than a fixed index. The reading list's position depends on which earlier pages exist, so an index would drift. One edge case still needs a look: `onPageSelected` doesn't fire for the initial page. `readingGroup`'s starting visibility should probably be set to match page 0, or the reading-group controls may show on the wrong tab at launch.

A test should check that tabs appear only under their conditions: rank state below 3, and a null or empty activity list. It should also check that reading-group visibility follows the selected tab.